In the seat/table picker dialog of the order submit screen, the preselected item goes through a throwaway local that is then copied into a final variable. This is noise with no purpose. Tidy it so the default selection is worked out in one clear step, with no change in behaviour.

Right now the dialog-building method computes `sel` from `opType`. When it equals `OP_TYPE_TABLE` it takes `_curTableSel`, and otherwise `_curHallSel`. It then assigns `sel` to `final int defaultCheck`, which is passed to `setSingleChoiceItems`. The extra local `sel` adds nothing. It is not used anywhere else in the lines I'm touching, and the `final` copy exists only because it might be captured. I'll fold the ternary straight into the `final int defaultCheck` declaration.

I'm keeping `defaultCheck` as a `final` named variable and not inlining the ternary into the `setSingleChoiceItems` call, because the anonymous `OnClickListener` may well refer to it. I should check the rest of the listener body before dropping the name. The title ternary and the `OP_TYPE_HALL` branch stay as they are. No other code has to change. A test only needs to confirm that the dialog still preselects `_curTableSel` for the table type and `_curHallSel` otherwise.